The playback service and the image-loading and HTTP helpers have built up small bits of clutter. There are fully-qualified references to the service's own command constants, a data source factory that is created and never used, and doubled parentheses. Some local variables only copy a field, and elsewhere there are raw iterators with casts and a needless builder cast. This makes the code harder to read and causes compiler and lint warnings. I want these spots tidied so the code reads plainly. Playback, broadcasts, image fetching and HTTP requests must behave exactly as they do today.

In the playback service, the static helpers playMusic, showAdd and updateUI each build an Intent by naming the full package path to the class's own constants CMD_PLAY_NEW_MUSIC, CMD_SHOW_AD and CMD_UPDATE_UI. Inside the class, the simple names refer to the same fields, so the long form is only noise. buildMediaSource builds one OkHttpDataSourceFactory that is never used, then a second one with the same arguments that it actually passes to ExtractorMediaSource.Factory. The broadcast handler reads TRACK_NAME with an extra pair of parentheses. Both album-art background tasks copy imageUrl into a local called url before passing it to Ion's load.

The fix is to delete the redundancy and keep every behavior. The command strings don't change, because the simple names resolve to the same constants. In buildMediaSource I drop the unused factory and keep the one that is passed on. It is built with the same client and the same two null arguments, so the media source comes out the same. Removing the first construction only skips an object that nothing reads. Passing imageUrl straight to load is safe as long as nothing writes to it between the copy and the call, and in both places the copy comes directly before the load. I prefer inlining here over moving the load into a shared helper. A helper would be a larger change, and the albumId == 0 branch and the multi-server fallback around it would make that harder to review.

The same cleanup applies elsewhere. Track's image task has the same copy-then-load pattern. HttpImageTask casts Ion's load result to Builders.Any.B, which is not needed to call asBitmap, so the cast and its import can both go. HttpWebClient uses raw Iterator with Map.Entry casts in http() and body(); typing the iterator as Iterator<Map.Entry<String, String>> removes the unchecked cast. Its response and error paths keep InputStream locals that are read once, which can be inlined into readInputStream. After that edit I still need to check whether the InputStream import is used anywhere else in that file.

Nothing here should change behavior, so I don't need new tests. I'll rely on a clean build with fewer warnings and the tests already in place. Playback of a chosen track should still start. The album art should still load for albumId == 0 and still fall back across servers otherwise. The encoded query string from body() should still keep map iteration order and escape values the same way.